Tapping a service entry in the grid crashes the app when that entry has no logo image URL, because the logo address is built without checking that one exists. The tap should still open the page normally, with an empty logo value passed along instead of crashing.

When a column is clicked in the "service_h5" path, the code puts a "logourl" extra on the intent. It builds that value by calling column.imgUrl.toString() and appending an x-oss-process resize suffix, which also converts non-GIF images to webp. The code checks column.imgUrl != null only inside the parenthesised suffix expression. The toString() on the left of the concatenation runs first, so a null imgUrl throws a NullPointerException before that check runs, and startActivity is never reached.

The smallest fix is to guard the whole expression: if imgUrl is null, put an empty string, and otherwise build the URL exactly as now. Because the conditional operator binds more loosely than +, the non-null branch keeps the current concatenation unchanged. The inner null check becomes redundant but does no harm. I could skip the extra entirely, but an empty value keeps the key present, which is probably simpler for the receiving screen. That screen's handling of an empty "logourl" still needs a look. A test should cover three cases: a null imgUrl launches the intent with an empty logourl, a ".gif" or ".GIF" URL gets the resize-only suffix, and other URLs get the webp suffix.